Every screen built on the shared activity base reads Remote Config and starts its own fetch when it is created, including the playlist and player screens. Only the launcher should fill the settings from Remote Config, so opening other screens does not start repeated fetches.

Today CarCrashFragmentActivity.onCreate builds a RemoteConfigHelper with 0 and R.xml.remote_config_defaults. It creates mConfig as a ConfigModel holding the KEY_API_KEY value, then starts fetchConfig, whose callback sets the fetched key on that ConfigModel. Because this sits in the base onCreate, every subclass runs it, including CarCrashVideoPlayerActivity. So each screen that opens starts a fetch. I could keep the code in the base and skip it outside the launcher, but then the base has to know which screen is the launcher. It is simpler to drop the base onCreate, move the three lines into CarCrashMainActivity.onCreate after setContentView and before the videos cache opens, and update both class comments.

mConfig is a per-instance field. Any other screen that reads mConfig would now see null unless it gets the config some other way, so each reader needs a look. The fetch callback also only updates the launcher's own ConfigModel. A test should drive the launcher against the stub Remote Config data, wait until both tabs show loaded content, and then check that the key from the fetch ends up in mConfig.